ExpertSubscriptionView only builds its child views when it is created through the constructor that takes an AttributeSet. A view created from code with just a Context has no children, so setStatus and onTouchEvent break. Every way of constructing the view should build it fully.

Right now the one-argument constructor only calls super(context). All the setup lives in the body of the (Context, AttributeSet?) constructor: creating loadingImageView, giving it 18dp layout params, and constraining it to the center of the parent. Because loadingImageView is a lateinit property, code that creates ExpertSubscriptionView(context) directly leaves it uninitialized. A later setStatus or onTouchEvent then probably throws when it reaches the image view. The class doc comment admits this limit. I could make the one-argument constructor delegate to this(context, null). A Kotlin init block covers every constructor, though, including any added later. So I am moving the setup into init and keeping both constructors as plain super calls. That block runs after the superclass constructor, so context is already available. The doc comment also needs rewording to say that any constructor works. A test should build the view with only a Context and check that it has the loading image as a child and that setStatus completes without throwing.